This confirmation bottom sheet for joining a liquidity pool no longer builds against the current project. Its formatting, error-text and field-type helpers are imported under old names. Its resource references point at an R package that no longer matches the app's package. The link colour is referenced by a name containing a character that only looks like an underscore. I want the sheet to compile again, matching what the other screens already use, with no change in behaviour. The amount text, APR, clickable links, snackbar errors and button label should look and work exactly as before.

Right now the sheet formats the pool amount through AmountFormatter.format, passing the amount, the currency symbol from CurrencyHelper, ValueType.AMOUNT and the precision from ViewUtils.getPrecision. It maps error text through CoinNameResolver.resolve and shows a snackbar only when that returns non-null. It reads the `en` and `ok` strings and a purple colour from market.dalrotor.testnet.R. None of that logic is wrong. The trouble is the names it reaches for.

The other screens being touched together with this one show the same move. ConfirmOrderSheetFragment, RialDepositWithIdActivity and LiquidityPoolInParticipateDetailsFragment all swap AmountFormatter for FormatUtilsKt, CoinNameResolver for AppUtils and ValueType for OrderFieldType. They also point their string lookups at market.nobitex.testnet.R. So the cause here is a project-wide rename that this file hasn't followed yet. The fix is to follow it, not to restore the old names. I could add thin wrappers under the old names to avoid editing callers, but that would leave two names for the same helper. Every neighbouring file is already moving to the new names, so I'll edit the callers directly.

The colour reference deserves a closer look. The current code writes purpleـapp, and the middle character is not an ASCII underscore. It looks like one but is a different code point. Android resource names are limited to lowercase letters, digits, underscores and dots, so the generated R field for this colour is probably purple_app. It occurs twice, once for each clickable link span, so I'll correct both to a real underscore. Otherwise one of the two spans would still fail to resolve.

I need to check that the renamed helpers keep the shapes this file relies on. FormatUtilsKt.format must accept a double, a symbol string, an OrderFieldType and an int precision here. RialDepositWithIdActivity calls a version whose fourth argument is a boolean, so I'll confirm that both overloads exist and that the precision one is picked. OrderFieldType must have an AMOUNT constant. AppUtils.resolve should take a context and a string and may still return null, because observerFailed relies on that null check to skip the snackbar. The Javadoc above observerFailed still mentions CoinNameResolver. It should probably be reworded so it doesn't point readers at a class name that no longer exists. The other R lookups, `en` and `ok`, just move to the new package. The locale comparison and the hard-coded span offsets for the English and default texts stay exactly as they are.

Beyond this file, every other place that imports the old helper names or the old R package needs the same treatment. The unshown files changing alongside this one probably cover the rest, but I'll search for any remaining references to the old names, including other uses of that look-alike underscore in resource names.

For tests, the main check is that the module compiles. After that, a test should confirm that tvAmount renders the same string as before for a sample amount and currency, and that both link spans get the purple colour. It should check that a null result from the error resolver shows no snackbar, and that with an English default locale the accept and terms ranges still land on the same character offsets. The confirm button should read the `ok` string again once loading ends.